A mature video in a home-screen row that plays straight from the row, without opening its item page, currently skips the parental lock. A signed-out user, or one who never enters the PIN, can tap it and watch. The same tap should behave like the other direct plays. A signed-out user is sent to log in first. Then the PIN is asked. Once it is accepted, the video plays. A second tap while the user is not idle should play at once without asking again. This matters because the row is the most common way into content.

Right now a row tap goes through `ThemeClickUtils.onRowClickedEvent`. After the purchase-lock and metering checks, it calls `host.handleClickEvent` directly, and the parental lock is never consulted. The direct plays elsewhere already go through `checkParentalLockAndPlayVideo`. That path either plays, sends the user to `LoginActivity` (action 13), or opens `ParentalLockActivity` to set (15) or validate (16) a code. On success, `BaseActivity` resumes with `autoPlayTVODWithoutInterstitial(pendingPlayMap, this)`. Row clicks just never enter that path.

The obvious fix is to route the row click through the same gate. The catch is the resume step. `autoPlayTVODWithoutInterstitial` expects the keys that `createMapData` produces, but a row click plays through `handleClickEvent`, which takes a long argument list: menus, position, save and deep-link flags, the maz id, search origin. Translating all of that into the map format would be brittle, and it would likely lose behaviour that `handleClickEvent` applies. So I'd rather let the row hand the gate its own play action inside the pending map, alongside the menu. When the lock succeeds, `BaseActivity` runs that action if it is present, and otherwise falls back to `autoPlayTVODWithoutInterstitial` as now. The existing map-based callers keep working unchanged.

Both success paths need the new resume: `parentalLockSuccessCall(1)`, and the request-code-100 branch of the activity result after the PIN screen returns action 1. The login branch (request code 101) already calls `checkParentalLockAndPlayVideo(null, 0, pending)` again with the same map. The row's action therefore survives the trip through login and the PIN screen. I'll take the action out of the map when it runs, so a stray second success can't replay it. The unchecked cast needs a suppression. The purchase-lock and metering checks in the row handler stay where they are, ahead of the gate, so a row that isn't paid for still stops there first.

One edge to keep in mind is the pending map being cleared before the result is handled. `onActivityResult` already nulls `pendingPlayMap` before acting, and that still holds. Another is the second tap. After a valid PIN the user counts as not idle, so the gate should answer 1 at once and the action should run synchronously. That is what the test's second tap checks.

The existing test drives the gate by hand. It builds a controller, calls `onPlayButtonClick`, logs in from settings, and starts `ParentalLockActivity` itself to mimic the player. That proves the gate's answers but not that a row tap reaches it, which is exactly the gap here. I'll rewrite it to go through the real row entry point. A small helper calls `ThemeClickUtils.onRowClickedEvent` for `vid-5` in the movies menu. The test then expects `LoginActivity`, logs in, and expects `ParentalLockActivity` on the validate `PinFragment`. It enters 1234 and waits for `VideoActivity`, then finishes it and returns to `MainActivity`. It taps again and asserts that `VideoActivity` opens at once with identifier `vid-5`. I'll rename the test to say it is about a row item.

The `gate` helper stays for the other tests that still check answers directly. Imports for `VideoActivity` and `ThemeClickUtils` need adding. Whether any other imports become unused after the rewrite still needs a look when I compile.